The award-success callback on the drama play screen only implements Callback2 through an untyped Any? entry point that casts its argument and returns Unit. It also reads fields of AwardBean that no longer match the model. The callback should take an AwardBean directly, so that wrong argument types are caught when compiling and not by a runtime cast.

Today ReceiveAwardSuccessCallback declares Callback2<Any?, Any?>. Its override casts p1 to AwardBean and forwards to a second, non-override invoke. That overload reports p1.price to SensorsTracker2 and assigns dramaItem to p1.dramaItem before calling receiveAward1Success. The cast hides type mistakes until runtime. The two field names also appear out of step with AwardBean: it probably exposes redPacketPrice and userProfile now, so those accesses need to follow. I'll make the class implement Callback2<AwardBean, Unit> and turn the typed invoke into the override. That deletes the forwarding shim. I'm not keeping the shim next to a typed overload because two invoke methods with the same erased shape would only cause confusion.

The same conversion applies to the sibling callbacks: ReceiveAwardLoadedCallback, ReceiveAwardErrorCallback, AdLoadedCallback and the movie-ticket lambdas. This callback is created in ReceiveAwardLoadedCallback and passed to requestEpisodeDetail. I still need to check that requestEpisodeDetail's success parameter accepts a typed (AwardBean) -> Unit. The threshold-check branching stays as it is. A test should confirm that invoke reports redPacketPrice, sets userProfile from dramaItem (including null), and passes episodeIndex and the bean to the host.